Some comments in HomeLocationedViewModel are written in Russian, while the rest of the file is documented in English. English-only readers cannot follow what the city-list callback, the lazily obtained DAO and the asset-reading method are for. The comments should be in English and say the same thing.

HomeLocationedViewModel mixes languages. The KDoc on `loading` and the comment inside `readBusCityList` are in English. Three short comments are in Russian: the one above `CityListCallback`, the one above the lazy `busCollectDao`, and the one above `readBusCityList`. They say, in turn, that the callback passes the city list along, that the DAO is fetched lazily from `RoomManager`, and that the method reads city data from a file. I am replacing each with a brief English line that keeps its meaning. For the DAO, I want "taken from RoomManager when first used" to capture the `by lazy` behaviour. For the file, "asset file" matches the existing comment about the assets directory.

Only comments change. `CityListCallback`, `cityListCallback`, `busCollectDao`, the `@Throws(IOException::class)` annotation and `readBusCityList`'s signature stay exactly as they are, so there is no runtime behaviour to test. A build is enough to confirm nothing else was touched. The related ViewModel lambda classes get the same English treatment, along with clearer parameter names.